The notification receiver chooses its icon by comparing the SDK level to the bare numbers 9 and 10. Elsewhere the project is moving to named version constants. These numbers should read as the Gingerbread releases they stand for, so the intent is plain and the checks stay in line with the rest of the code. Icon behaviour on every Android version must not change.

In NotifReceiver, two branches set the notification icon, one for the "audio no" state and one for the "audio yes" state. Each branch sets a large icon when SDK_INT is at least HONEYCOMB. Otherwise it sets a specific small icon when SDK_INT equals 9 or 10, and falls through to an else for anything lower. HONEYCOMB is already named in the first condition, but the Gingerbread check uses raw integers, so a reader has to know that 9 and 10 mean GINGERBREAD and GINGERBREAD_MR1. The same cleanup is happening elsewhere: Util and MyDialog are replacing 13 with HONEYCOMB_MR2, and UtilAlarm is replacing 16 with JELLY_BEAN.

I will swap each literal for its constant and keep the two equality tests. I won't collapse them into a range check such as >= GINGERBREAD. That would rely on the ordering with the HONEYCOMB branch above and would read less directly than naming both releases. Since the constants equal 9 and 10, the behaviour stays identical. There is nothing new to test beyond confirming that the icon choice on API 9 and 10 devices, and on devices below and above them, is unchanged.